The download pipeline needs two things from DownloadInfo2 that it does not have. When the downloader pushes a short-lived "pending" state before the real state, listeners cannot tell that info apart from a real one. Callers also cannot read an info's package name, status, progress percent or total length. The downloader already relies on these, so the code does not build. Pending infos should be tagged, and those basic values should be readable.

Today DownloadInfo2 copies fields like request, restoreAppInfo and lastDownloadInfo from its builder, but it has no way to carry a "pending" marker. The downloader's pushOnDownloadPendingIfNeed path already builds an info with setPendingFlag(1). It then hands that info to notifyDownloadInfoChanged as an intermediate step. The progress-throttling check and the pending check call getStatus and getPercent on DownloadInfo2 instances. The class holds state, progress, packageName and totalLength but has no public getters for them. I will add an int pendingFlag to the builder with a fluent setter, copy it into a final field in the constructor, and leave it 0 by default so existing builders are unchanged. I prefer an int over a boolean because the call site already passes 1. I will also add plain getters that return the existing fields. Note that getStatus reads state and getPercent reads progress, so those names differ from the fields they expose.

I still need to check toBuilder. If it copies pendingFlag, then rebuilding a pending info, for example to attach lastDownloadInfo, keeps the flag at 1. That may or may not be what listeners expect. The downloader call sites also have to move from setPreviousInfo to setLastDownloadInfo, and the throttle has to compare getCreatedTime. A test should check three things. An info built with setPendingFlag(1) reports 1, and a default build reports 0. Each getter returns the value that was set on the builder.